The power-key handling in the mood remote screen names its working variable `d1`, both where it picks which power key's state drives the power icon and where it picks which power command to send on a press. The DVD remote screen names the same variable `finalKeyDetails`. The opaque name and the mismatch make this logic harder to read and to compare across remotes. Use one clear, shared name in both methods of both screens. Behaviour must not change: the same icon, tag, timestamp write and command must result.

In the mood remote screen, two places work out which of the two power entries in `remoteKeyDetails` matters. The power-status block starts with entry 0. If entry 0 has no timestamp, it takes entry 1. If both have timestamps and entry 1's is after entry 0's, it also takes entry 1. It then sets `powerIV` to `power_on` with tag "00" when the chosen entry has no timestamp, or when its key id is "00" or "000". The press handler starts the same way but only swaps to entry 1 when entry 1's timestamp is before entry 0's. It then writes the current time under that key's node in `remotekeyRef` and calls `sendMessage` with the key's command. In both methods the chosen entry is held in a variable called `d1`.

The name `d1` says nothing about what the variable holds, and it reads like the first of a numbered pair, which it is not. It holds one chosen key. The DVD screen does the same work under `finalKeyDetails`, so someone reading both screens side by side has to translate between the names. I want the same descriptive name in both screens, and `keyDetails` fits. It names the `RemoteKeyDetails` it holds, and "final" adds nothing because the variable is reassigned.

I am keeping this to a pure rename, not pulling the shared selection into a helper. The two methods compare in opposite directions, `after` for the icon and `before` for the press, and the comments point this out on purpose so that each press toggles. Merging them would mean a parameter or two near-identical helpers, and that is a structural change across several activities. Renaming in place keeps each method readable on its own and does not risk the behaviour.

Every use has to change together: the declaration, both reassignments, the timestamp checks, the `Timestamp` construction, the key-id comparisons in the icon block, the null check before writing, and the `getKeyid` and `getCommand` calls in the press handler. The DVD screen's `finalKeyDetails` needs the same treatment in its status block and its press handler so the two screens match. Other remote activities probably use the same pattern and still need a look for consistency. Nothing else refers to these locals, so no callers or other files are affected.

Edge cases stay as they are because no condition, comparison or branch changes. A list with fewer than two entries still throws from `get`, and the surrounding handling still decides what happens. Equal timestamps still keep entry 0 in both methods. The tag and image are still set together, so `onLongClick` reads a tag that matches the icon. The timestamp write still fires the listener that redraws the icon.

A test should pin the behaviour that must survive the rename. For the status path, it should cover: entry 0 with no timestamp shows entry 1's state; entry 1 newer shows entry 1; equal stamps keep entry 0; and key id "00" or "000" gives `power_on` with tag "00". For the press path, it should check that the older key's id gets the new timestamp and that its command is sent. Running these before and after the rename should give identical results.